The docking code's names no longer say what the classes and members do. For example, the base class for docking areas is called DockComponent even though it is a layout of docked panels. Classes, fields and methods across the docking package should be renamed so they describe their roles, with no change in behaviour. That way maintainers reading ContainerDock and its relatives are not misled.

ContainerDock extends DockComponent today. It overrides addToContent, addToWest, removeFromContent and getContentGraphics, and each override's javadoc points at the DockComponent version through a @see tag. The base class is being renamed to DockLayout across the package. Other holders of it, such as LayoutState's dock and owner fields and MenuBarPanel.createSlot's root parameter, switch to the new type, and HeaderPanel's static contains call moves with it. So this file has to follow: the extends clause changes, and so does every @see reference, or the javadoc links break.

This is a pure rename. The method bodies and the protected signatures stay as they are, so behaviour should not move. I keep the @see tags rather than dropping them, because they document which hooks a subclass that relocates the dock into a Component has to override. Any other subclass or reference to DockComponent elsewhere in the project still needs a look so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that a ContainerDock still adds, removes and paints docked components the same way as before.